The debug menu's "Send logs" row does nothing when tapped, so a tester has no way to push the debug-send action into the core kit's log. Tapping it should record that press in the core kit's log file. Separately, screens opened from the More tab, such as Terms of service, should show their own name in the action bar. Both behaviours need tests.

In DebugMenuActivity, the node and dial plan rows have click listeners wired to the activity's onClick, but sendLogLayout does not, so tapping "Send logs" reaches no handler. I'll register the activity as its listener the same way the other rows are. Whatever branch onClick has for that view should log the debug send-log tap. I still need to check that the branch exists and that it writes through the core kit logger.

On the test side, debugMenuFromTheLoginLogo builds the debug menu inline: it types "3368" into the login phone field and clicks the logo. I'll move that into a private debugMenu() helper that returns the DebugMenuActivity, so a second test can share it. The new test taps "Send logs" and checks that corekit/logs/csl.log under filesDir contains "UI tap Debug send log pressed on Debug screen". That pins the whole path from the tap to the log file. While I'm here, the Terms of service test should also assert that the action bar title reads "Terms of service".